The chat notice shown when someone grabs a gift decides whether the gift is a red envelope with its own check. The gift-packet bubbles decide the same thing with a different check. Because the two can disagree, one gift can look like a red envelope in its bubble and like an ordinary gift in the grab notice, or the other way round. The grab notice should classify gifts exactly as the packet bubbles do. That covers the "you grabbed your own", "someone grabbed yours" and "you grabbed someone's" wording, the postscript colour, and the "finished" line.

The grab-gift view holder has three branches. The first is for when the master is both giver and receiver. The second is for when the master is only the giver. The third covers everyone else, and there the prefix names the shortened giver. In each branch, `ContentChecker.isRedEnvelope(grabData.giftId)` picks the red-envelope prefix string and sets `flowerView` to the `red_envelop_message_postscript` colour. In the first two branches, when `grabData.status == 1`, the same call also decides whether the over line reads `red_envelop_had_finished` or the generic `format_4` string. So this one predicate controls every red-envelope choice in the holder.

The left and right gift-packet holders make the same choice with `ContentChecker.isCoinGift`. They use it to pick the "click to get coin" text, the received bubble and the re-query path for finished spreads with `totalGifts` 2 or 3. Those holders are moving to `ContentChecker.isRedGift`. If this holder keeps `isRedEnvelope`, the notice and the bubble for the same gift can still disagree. That split is the problem: two predicates that should mean the same thing can drift apart.

I could change the body of `isRedEnvelope` to match, or add a small local helper here. Both would leave two names for one idea, and the next reader would have to check they still agree. Calling `isRedGift` at every site makes the agreement plain. I'm keeping the five call sites as they are, not folding them into one local value, so the branch structure and the `status == 1` checks stay exactly as they read now.

The ordering comment still holds: the both-ids check must stay ahead of the giver-only check. The over line is already hidden explicitly in the non-finished cases because of recycled views. The text colour, though, is only set in the red branches. I still need to check whether the non-red branches reset `flowerView`'s colour. If they don't, a recycled view could keep the red colour, and the new classification might surface that more often. I also need to confirm that `isRedGift` exists in `ContentChecker` with the right meaning. I should look for other callers of `isRedEnvelope` and `isCoinGift` that should move too, and decide whether the old predicates can then go.

A test should feed one gift id that counts as red and one that doesn't through all three branches. For the red id, it should check the red prefix strings, the postscript colour and, with `status == 1`, the `red_envelop_had_finished` over text. For the other id, it should check the generic strings and the `format_4` over text. A second check should confirm that any gift id shown in the red style by the packet holders is also shown in the red style in the grab notice.